When a signed-in member tries to claim a coupon id that does not exist (for example 0), the coupon-receive servlet fails instead of answering. Members should get the usual failure tip, "添加失败", and the behaviour should be covered by a test.

Right now the servlet looks up the coupon by the requested id and then calls coupon.getEnd().equals(2), and then equals(1), with no check that the lookup found anything. For an id that matches no coupon, the lookup probably returns null, so this throws a NullPointerException and no tip reaches the member. I want a missing coupon treated like any other failed add: flag stays false and the existing failure path answers with "添加失败". The smallest way to do that is to guard both branches with coupon != null. I'm not adding a separate early return with a new message, because the failure path already gives the tip that members and the test expect.

In WxReceiveCouponTest, I'll have the signed-in user claim coupon 0 and assert the reply is {"tip":"添加失败"}. I'll put that check after the successful claim, so I also confirm that the failed attempt leaves the real coupon's stored end date of 2030-12-31 in coupon_user unchanged. The class doc comment should also mention the failed-claim case.